The adapter's lifecycle hooks have their names swapped. The method called `deactivate` actually starts every observer, and the one called `activate` stops them. The Javadoc even says "Resume" and "Pause" above the opposite names. Callers wiring these into activity or fragment lifecycles can easily invoke the wrong one and leave item bindings running or frozen. The hooks should be named `pause` and `resume` so each name plainly matches what it does.

Right now the adapter overrides two methods from its listener-style interface. `deactivate()` loops over the weak `observers` set and calls `start()` on each monitor. `activate()` calls `stop()`. `dispose()` calls `activate()` to halt everything before clearing `observers.map`. The Javadoc reads "Resume (start)" and "Pause (stop)", which contradicts the method names. The inline comments in `getView` and `dispose` also refer to activate/deactivate, so the code reads as inverted wherever you look. Anyone reading the call site in `dispose` has to stop and work out that "activate" means stop.

I could swap the two method bodies and keep the old names, but then `activate`/`deactivate` would still be vague about what they mean for observers, and every existing caller would silently flip behaviour. Renaming to `pause()` and `resume()` matches the Javadoc already there. It also makes any caller that is left behind fail to compile rather than misbehave. The method bodies stay the same: `resume()` starts and `pause()` stops. `dispose()` calls `pause()` and then clears the set, so a later `resume()` finds nothing to restart. I also update the comments in `getView` about monitors being removed from or added to the set before pause/resume reach them.

Because these are `@Override`s, the interface declaring them has to be renamed too. Every implementer and every caller across the project, probably lifecycle callbacks in activities or fragments, needs checking so each call maps to the right new name. A test should confirm that `pause()` stops bound monitors and `resume()` restarts them, and that after `dispose()` a `resume()` does not restart anything.